The user settings object keeps the "old user" marker in a field called `nightMode`, next to other reader-style names like `fontName`, `lineSpacing` and `brightness` that do not describe what they hold. Exercise screens, order loading, bank lists and error reporting all branch on this marker. Anyone reading `myuser.nightMode` assumes a display theme, not an account type. The fields should be named for what they mean, with no change in behaviour.

In this fragment, `myuser.nightMode` picks the path in four places. It decides between binding the exercise icon from the remote upload URL and reading the cached `curBook_icon` file. It chooses the option separator, the escaped "\\^" versus line breaks. It controls whether a wrong answer goes to `ServerApi.addErrorGrammar`. The image click handler repeats the same icon choice. The surrounding comments here call the two paths online and offline, while a Chinese comment in `HomeBankFragment` and the comments in the exercise-type fragments treat the flag as "old user". The field name matches neither reading. I rename the boolean in `BookSettings` to `oldUser`, keep its `false` default, and rename the other misnamed fields to match their use: `wxState`, `oldUserId`, `userId` (default 0).

I am doing a plain rename rather than adding an alias getter, because an alias would keep both names alive. Every reader has to change: this fragment, `UserOrderActivity`, `HomeBankFragment`, `CtkMainActivity`, `ScjMainActivity`, `SpkSubListActivity`, the fill-blank and exercise-type fragments, and whatever writes the flag at login. I still need to check two things. First, whether `BookSettings` is serialized by field name, since stored values would stop mapping. Second, whether anything uses reflection on the field. The comment in `ExerciseFillFragment` that names the flag should be updated as well. A test should pin both branches here for `oldUser` true and false: the remote versus cached icon, the "^" versus newline split, and whether an error report is sent only when the flag is set.